The UI code no longer compiles against the current Compose libraries. References to the Material3 minimum-interactive modifier's shared instance, and spots that rely on concrete layout element types, fail to resolve. The touch-target, fill-width and row-toggle behaviour must keep working as before.

In this composable the content fills the width, gets the minimum interactive modifier chained on with `h`, and then gets a minimum height of 48. Today it reaches the singleton through `MinimumInteractiveModifier.a`. That field name probably doesn't match what the library exposes now, and the object's shared instance is `INSTANCE`. I'm changing only the reference. The call chain stays as it is, and so do the 48 height, the field shape, the background, and the border colour that switches to the error colour when `selectedLabel` is non-null.

The same `.a` reference also appears in SelectableItemContent and in the checkbox row in AppScreens, so those change together. Related breakage elsewhere comes from the layout helper `c_2.a`/`c_2.c` being typed as `FillElement`. Declaring those locals as `e0.q_2` and dropping the import is simpler than tracking concrete element types. Two more fixes follow the same idea. The weight element gets wrapped with `e0.q_2.w`, and `AndroidCompositionLocals_androidKt.f` gets replaced with `getLocalView()`. A compile check plus a UI test should pin this down: the field's and row's touch targets stay at least 48 tall, and tapping a row toggles it once.